The call screen tests only cover caller pictures that come from Flutter assets ("app:" pictures) and the initials fallback. Nothing checks that a caller whose picture comes from the user's album ("album:" pictures, loaded from the picture's URL) actually shows that picture on the incoming call screen. A regression there would go unnoticed, and the caller would show up with no picture. The tests should cover this case: when a call arrives with an album picture and its URL, the call screen should end up showing an image for the caller.

Right now the test helpers `ring` and `openCallScreen` take a caller name and a `profilePic`, and they always send an empty string for "profilePicUrl" through the `showCallNotification` method call. So every test exercises only "app:" assets, which resolve to bundled Flutter assets, and the empty-picture path, which shows initials. The album path needs a URL, and the current helpers have no way to supply one.

I'll make the URL a parameter of both helpers and pass it straight through as "profilePicUrl". Every existing caller passes "" for it, so behaviour stays the same for those tests. I prefer this to adding a separate album-only helper because the full-screen-intent path in `openCallScreen` would be the same either way. Threading one more argument through is the smallest change that keeps everything on one route.

For the picture itself I need a real image the loader can decode, reachable by a URL. A network URL would make the test flaky and depend on outside hosts. Instead I'll copy the bundled asset "flutter_assets/resources/backgrounds/bg_1.jpg" from the app's assets into a file under `getCacheDir()`, then pass `Uri.fromFile(...)` as the URL, with "album:1" as the picture id. The "app:" case in the same test already uses that asset, so the file is known to decode. Copying it needs `Files.copy` and an `InputStream`, which can throw, so the test method has to declare `throws Exception`.

The tricky part is timing. Album pictures are fetched by Glide on its own threads, not on the Robolectric main looper, so a single `idle()` right after opening the screen probably leaves the drawable null. I'll poll instead: up to 100 rounds, sleeping 20 ms and then idling the main looper each round, and stopping as soon as the accept icon's `ImageView` (`IconResources.iconAccept`) has a drawable. The idle matters because Glide delivers its result by posting back to the main thread, and Robolectric's paused looper won't run that post unless the test idles it. The loop caps the wait at roughly two seconds, so a broken loader fails the test instead of hanging it. After the loop I assert the drawable is non-null.

One edge case is that the cache file could already exist from an earlier test in the same process, and `Files.copy` without options would then throw. Robolectric gives each test a fresh app data directory, so this is probably fine, but I should keep it in mind if tests start sharing state. I also read the drawable directly from the view rather than through the existing `picture(screen)` helper. I haven't confirmed whether that helper expects a `BitmapDrawable`, and Glide may set a different drawable type. Checking only for non-null is the honest claim: some image arrived. The screen opened with the album picture becomes one more entry in the test's screen list, like the others.

The test should pin down three things. An "album:" picture with a file URL leads to a visible image on the call screen. The "app:" and initials cases keep working as before. Every other test keeps its current behaviour with an empty URL. No production code needs to change; this is purely test coverage of the existing album-picture path.